The user profile screen no longer builds. Its fragment and helper classes still refer to view-binding names and fragment members that do not match what the layout and the fragment actually provide now: the avatar icons, medal group and list, follow button, toolbar background and shadow, the header slide-in animation, and the user id. I want the profile screen code and its listeners to line up with the current binding and fragment so the module compiles again. Nothing the user sees should change, including the avatar, medals, follow-button states and the collapsing-toolbar slide.

Right now the fragment binds a user through names like ivIcon, ivBarIcon, groupMedal, layoutMedalList and tvFollowing. The binding probably exposes these views as userIcon, barIcon, medalGroup, medalList and followingText, so every one of those references fails to resolve. The same stale name for the follow button also sits in the reload path, where the click listener is cleared before the profile and story are fetched again. The toolbar collapse listener has the same problem. It reaches for toolbarBg, toolbarMask and a translationAnimator, but the fragment declares a private translationAnimation. UserClickListener calls getUserId(), while the fragment itself reads userId as a property.

The cause is naming drift, not logic, so I keep the fix mechanical. In bindUser, updateFollowButton and the reload collector I switch each binding reference to the current name. I leave the surrounding conditions exactly as they are. A null or empty avatar still skips loading, so both icons keep whatever they showed before. A null medal list still leaves the medal layout untouched, while the group is hidden when the list is null or empty. The follow text is still hidden when SessionManager.userId equals userId. A followState outside 0..3 still leaves the button's text, color and background as they were. The four branches keep the same string, color and drawable pairings.

For the animation, the collapse listener is a separate internal class, and it needs to start the animator, check isRunning and cancel it. I could add start and stop helpers on the fragment, but that adds surface for something the listener already handles cleanly. Instead I drop private from translationAnimation and have the listener use that name, so there is one property and no alias. Internal visibility would also work. Plain public matches how the listener already reaches binding on the fragment. The property stays lazy, because it has to be built after binding exists, and it keeps its 120f to 0f translationY, accelerate interpolator and 300 ms duration.

On the other side of the toolbar, the listener moves to topBar and appBarShadow, and its shown and hidden behavior stays the same. When shown, it sets the accent background, makes the shadow visible and starts the slide. When hidden, it sets a transparent background, cancels only if the animation is running, and makes the shadow invisible. UserClickListener switches to fragment.userId for the followers, following and medal directions. I still need to check that userId is readable from outside the fragment and not private. The StoryAdapter edits, with AppConfig coming from app.common and linkifyUrls called as an extension, belong to the same cleanup, and they probably depend on the new LinkClickListener, which forwards the url to onTagClick.

Edge cases to keep in mind include tapping the follow button during the reload window. The listener is set to null there, and bindUser has to attach TaggedClickListener again, which it does through followingText. Another is collapsing the toolbar before the animation has ever run. Touching translationAnimation from the listener triggers the lazy build, so binding must be alive at that point, as it was before.

A test should cover the follow button's text and background for each state from 0 to 3. It should check that the button is hidden on one's own profile, and that the medal group is hidden for an empty list. It should also confirm that showing and hiding the scrim starts and cancels the animation and flips the shadow's visibility. Finally, it should check that the followers, following and medal taps navigate with the fragment's user id.